The data-binding implementation classes for several detail screens, including JhpgLspNewActBindingImpl, compare variable and field ids against bare integers. These include 935 for viewCtrl, 0 for the whole-object change, and 698, 695, 186 and so on for the view-model properties. These numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable property elsewhere in the app can renumber the ids and silently break refreshes on these screens. The wanted outcome is that these classes keep working when the id table changes and that it is clear which property each check is about.

Today setVariable in JhpgLspNewActBindingImpl accepts the viewCtrl object only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlJHPGVM maps fieldId 0 to dirty bit 0x1 and a long chain of literals to bits 0x8 through 0x100000. The literals are 698, 695, 186, 912, 190, 691, 861, 871, 902, 903, 747, 486, 25, 1013, 1112, 800, 801 and 802. The header handler maps fieldId 0 to 0x2. The comments explain what each number means, but the code has no link to where those numbers come from.

The cause is that these ids belong to the app's BR class. BR assigns numbers to every bindable name across the module, so adding one property such as a new field starting with "a" can move every later id. If 935 stops being viewCtrl, setVariable returns false for the real variable. If 698 stops being projectName, a projectName change sets the wrong bit or none. Nothing fails at compile time, and text fields just stop updating. The numbers are also impossible to review. I can't tell from 1013 that it means xuqiu without the comment.

My fix is to import com.m768626281.omo.BR and refer to the named constants: BR.viewCtrl, BR._all, BR.projectName, BR.projectCode, BR.customerName, BR.trade, BR.customerlevel, BR.productName, BR.state, BR.suggestion, BR.tijiaoren, BR.tijiaotime, BR.renkedu, BR.juecelian, BR.baifang, BR.xuqiu, BR.zhengce, BR.shenpiren, BR.shenpitime and BR.shenpiyijian. I keep each dirty-bit value exactly where it is. Only the id literals change, so executeBindings and its masks stay untouched. One alternative is a local table of private constants in this class, but that just moves the same hard-coded numbers around. Only BR tracks the generator, so BR is the right source.

Edge cases: the mapping from name to number has to match the comments. 935 is viewCtrl, 0 is _all, 698 is projectName, and so on, and each old number needs to be paired with the right name. The header handler's 0 becomes BR._all too. BR.projectName, BR.state and the others must all exist as bindable names in BR, or the build fails. I think most of them are already referenced by other bindings, but the approval fields such as shenpiren and shenpiyijian still need a check. BR constants are static finals, so the else-if chain compiles the same. The imported BR must be the app's own class and not a library's. The comments that still say "935" now describe the old literal, so I may adjust them.

The same edit goes into the sibling binding classes: CnhtDetailActBindingImpl, LxDetailActBindingImpl, MyAppointmentDetailActBindingImpl and probably others that use the same literals. Each one needs the BR import and the same substitutions, so the screens don't drift apart.

A test should set a JHPGNewSpCtrl through setVariable(BR.viewCtrl, ctrl) and assert that it returns true. It should also assert that an unrelated id returns false. Then it should fire property changes on JHPGVM for several fields, for example projectName and shenpiyijian, and check that the bound TextViews refresh after executePendingBindings. That pins the name-to-bit mapping instead of the numbers.